In the sex-selection dialog, the local variable that holds the "female" label string has an unclear name, xXSex. That makes the comparison logic that picks the woman or man option harder to read than it needs to be. The variable should have a descriptive name, and the dialog's behaviour must stay exactly the same.

The dialog loads R.string.sex_nv into a local called xXSex. It compares that against the incoming sex value inside a try block that does nothing on success. If an exception occurs, it falls back to empty strings for null values. Then it compares again: an exact match highlights the woman image and sets sex to that string. Any other value, including null or "", takes the else branch, which highlights the man image, and per the existing comment sex is then set to "男". The name xXSex says nothing about its role, so I'm renaming it to femaleSex. The name reflects that it holds the female label from the resource.

This is a pure rename. Every use changes together: the declaration, both equals calls, the null fallback in the catch, and the assignment in the matching branch. I'm leaving the odd empty-bodied try/catch and the null handling as they are, because restructuring them would change behaviour, and this change is only about readability. A quick check should confirm that the woman option is still selected only on an exact match, and that null or other values still select the man option.